Writing a UNSMRY file whose reports span several ministeps does not reproduce the file flow wrote. A keyword such as SEQHDR appears only at the first ministep of each report. The writer still emits it at every report step, filling the gaps with zeros, so extra SEQHDR records appear. Reading the file back then yields a different step structure. Written summary files should contain each keyword only at the steps where it actually had values. A read-then-write round trip should then keep the report steps intact.

Today `addReportStep` pads every missing step with a freshly zeroed array: an int[], boolean[], double[] or float[] of `numOfValues`, or a String[] of nulls. The container therefore cannot tell "this keyword was never at step 1" apart from "this keyword was zero at step 1". The writer loops over every keyword for every report step and writes each one, so a SEQHDR present only at steps 0 and 2 is also written at step 1. Its catch branch covers missing values by writing zeros. The trailing-marker logic relies on counting every keyword of the last step, so it too assumes every keyword appears at every step.

My plan is to pad only the steps before `reportStep` with null and give `reportStep` itself the zeroed array. Null then means "absent at this step". A `hasValues(reportStep)` query reports whether the keyword has data there. It returns true for MESS, since MESS keywords carry no values, and false past the end of the list or where the slot is null. I considered checking the arrays for all zeros instead, but a genuinely zero record is legitimate, so I rejected that.

In the writer I skip keywords without values and put the header marker before each written keyword rather than after it. The first marker is still the leading int the reader skips, and nothing follows the last keyword. This also removes the brittle counter check, which would break once keywords get skipped. Anything else that indexes these lists directly may now meet a null and probably needs a look. The zero fallback comment should be narrowed too. A test should write SEQHDR at steps 0 and 2 and MINISTEP at steps 0 to 2. It should check that the file holds exactly two SEQHDR records and that reading it back gives MINISTEP three steps.